Across the house-related view model, and in the news and user view models as well, every paged request hard-codes a page size of 10. The number is repeated in request maps and in default parameter values. If the backend or product asks for a different page size, someone has to hunt down each literal by hand, and any one that is missed leaves lists paging inconsistently. I want one shared page size that all of these paged requests use by default, so it is defined in one place and stays the same everywhere.

HouseViewModel builds its paged requests in two ways. Some methods, such as getHomeHouseList, getHouseInfoListByCondition, the keyword search that sends adCode as cityCode, getMyDemandHouseInfoList, getCollectedEstate, getBrowseRecords and getHouseDynamic, accept only pageNum and write "pageSize" to 10 straight into the parameter map. Others, including getHouseRoomListByHouseId, getHouseQAByEstateId, getAnswerByEstateId, getMyQuestion, getMyAnswer, getHouseDynamicByEstateId and getAroundMatchHouse, take a pageSize parameter whose default is 10. The comment in getHomeHouseList says plainly that every paged call without a pageSize parameter uses this pairing. So the 10 is meant to be a single policy, but it is written out as more than a dozen separate literals.

The underlying problem is that the value has no name. Changing it means editing every copy, and a later paged method could easily be written with some other number. NewsViewModel.getNewList and UserViewModel.getAgentByEstateId repeat the same literal, so the duplication goes beyond this class.

I will give the value a name, Const.Page.PAGE_SIZE, in the existing com.gardavia.common.tools.Const, and import it where it is needed. Every literal 10 that stands for a page size becomes a reference to it, both in the maps and in the default parameter values. I am not turning the map-only methods into ones that take a pageSize parameter. That would change their signatures and every call site, and the task is only about removing the duplicated number. I am also not adding a pageSize property to the view model. A plain constant is easier to reach from the news and user view models and from any other code that needs to know the page length.

The constant's value has to be 10. If it is, every request keeps exactly the same parameters. The comments in getHomeHouseList and getNewList that say "fixed at 10" stay correct. If the value were ever changed, those comments would need to be reworded to name the constant instead. pageNum still starts at 1 everywhere, and I am leaving it alone. Callers that pass an explicit pageSize to the parameterised methods are unaffected. Only callers that rely on the default pick up the constant.

Some code probably infers the last page by comparing a result's size against 10. That could be in adapters, load-more handling or fragments, and it still needs a look. Any such comparison should use the same constant, or a later change to the value would break end-of-list detection without any error. The other view models get the same substitution. While I am in these files, a few small tidy-ups travel with this work: the BaseRepository exception helpers are renamed and the logging tag in LayoutPullMenuList is renamed. These are renames, plus dropping the cast on the metro info data in LayoutPullMenuList, and are separate from the paging behaviour.

A test should check that each map-only method sends a "pageSize" equal to Const.Page.PAGE_SIZE along with the given pageNum. Repository fakes that capture the parameter map can do this. The test should also check that the defaulted methods send the constant when pageSize is omitted and send the caller's value when it is supplied. Finally, it should assert that the constant is still 10, so that any change to the page size is a deliberate one.